The route handlers for the studio editor, this one clearing a design, are written against unclear wrapper names: a base class `RouterNanoHTTPD.c_2`, request and response types from a `u2` package, and overrides called `c`, `f`, `g`, `h` and `i`. No one can tell which method serves GET and which serves POST, or what the others return. I want ClearDesignHandler, and its sibling handlers, written directly against the NanoHTTPD router's own handler API, with the same behaviour: the same JSON bodies, the same status codes and the same `application/json` MIME type. Then the code can be read and maintained.

Today ClearDesignHandler extends `RouterNanoHTTPD.c_2`. Its method `c` reads `design_id` from the URL parameters, resets the layout through `SimDataSource.resetLayout` using the screen size ratio, and answers `{"success": true}` with status OK and the MIME type from `g()` through `HttpResponses.newResponse`. Method `f` always returns the `{"success":false}` bad request. `h` returns OK, `g` returns `application/json` and `i` returns an empty string. The roles match NanoHTTPD's DefaultHandler: `c` is get, `f` is post, `g` is getMimeType, `h` is getStatus and `i` is getText. The `u2` types probably stand for `NanoHTTPD.Response`, `IHTTPSession` and `Response.Status`, and `newResponse` for `newFixedLengthResponse`.

I could keep the `u2` layer and only rename it. That would still leave a second vocabulary that duplicates the library. It is simpler to extend `RouterNanoHTTPD.DefaultHandler` directly and import `fi.iki.elonen.NanoHTTPD`, so the method names tell anyone which verb each one handles. The body logic stays as it is. Only the response construction changes, to `NanoHTTPD.newFixedLengthResponse` with `Response.Status.OK` or `BAD_REQUEST`, and `getMimeType()` replaces `g()` wherever it is called, including in `badRequest`. getStatus now has to return `NanoHTTPD.Response.IStatus`.

The same rewrite has to be applied across the sibling handlers, such as BackgroundOrderHandler, AddPageHandler and AddWidgetHandler, so they all compile against one base class. Whether anything else still refers to `c_2` or the `u2` types needs a check, along with whether the router registration in `LoginSession` expects the new type. A test should call get with a valid and an invalid `design_id` and assert the OK and BAD_REQUEST statuses, the exact JSON bodies and the `application/json` MIME type. It should also confirm that post always returns the bad request response.